The loan-user home screen no longer builds. Much of what it uses has been renamed or moved: the service-menu check, the vertical spacer, the navigation helpers, the view-model factory local, the service and analytics enums, and the lost-and-stolen notice. The payment-list click event now carries `monthIndex` instead of `index`. The screen also reads a tracking event from each payment item, which it can no longer rely on. The screen needs to build again and keep its current behaviour. Tapping a payment row must still send the click to the store and report an analytics event for that row.

Today the screen imports `bd.hasService`, `bd.isServiceAvailable`, `app.campaign.top.VerticalSpace`, `app.navigation.openActivity` and `switchToActivity`. It also imports `LocalLoanUserHomeViewModelFactory` straight from `app.loan.home`, `ServiceType` and `TrackingEvent` from `app.model`, and `composables.openLostAndStolenNotice`. These now live under other names: `account.hasServiceMenu`, `app.ui.VerticalSpacer`, `navigateTo`, `startActivityWithFade`, `LoanUserHomeLocals`, `ServiceMenuType`, `AnalyticsEvent` and `app.home.showFendeNiaGuide`. The sibling withdrawal screen was moved onto some of the same names, such as `ServiceMenuType` and `app.home.showFendeNiaGuide`.

I could rename every call site, but the body of this file is large and the behaviour should not change. So I'll point each old name at its new home with an import alias and leave the composables untouched. Two consequences are worth stating. First, `hasService` and `isServiceAvailable` both become `hasServiceMenu`, so any place that treated them differently now behaves the same; I need to check their call sites. Second, `switchToActivity` becomes `startActivityWithFade`, which is also imported under its own name, so those transitions now fade. The helpers the route uses, such as `trackEvent`, `trackAnalyticsState`, `resolveUrl`, `showNewNotification` and the intent builders, probably sit in `app.home` and need explicit imports.

Two real edits are needed. The store call becomes `PaymentListItemClick(monthIndex = index)` to match the event's field. For analytics, `item.trackingEvent` goes away. The row index is the stable thing on hand, so I'll map it with `TrackingEvent.fromIndex(index)`. When the index has no mapping, for example a row past the mapped range, it falls back to `HOME_A_TOP_PAYMENT_INFO` so every click still reports something and never a null.

A test should tap row i and check two things: the store receives `PaymentListItemClick` with `monthIndex` equal to i, and the tracker gets the event `fromIndex(i)` gives. It should also tap a row with no mapping and check that `HOME_A_TOP_PAYMENT_INFO` is reported. A smoke test should confirm the lost-and-stolen menu still opens the notice through the renamed function.